Our Compose screens obtain their view models through lifecycle types that go by opaque short names, x0_2 for the store owner and s0_2 for the view model. This makes the view-model lookup hard to read and to check. Screens such as delete-profile, cart, orders history, categories and calculations should declare these values with the real AndroidX lifecycle type names. Behaviour must not change.

In DeleteProfileScreenKt, the composable takes the owner from s4.a_2.a(composerImpl) and stores it as x0_2. It throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when the owner is null. It then builds the extras and the diScope and resolves the view model through tu.a_2.a into an s0_2, which it casts to DeleteProfileViewModel. Neither alias tells the reader what these values are. The code uses getViewModelStore() on the owner and passes a CreationExtras alongside it, so the types are plainly ViewModelStoreOwner and ViewModel. I'll write androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel fully qualified at each declaration. That matches how CreationExtras is already written in the same block, and I can drop the two alias imports.

The same pattern recurs in the cart, orders history, categories, edit-preferred-store and calculations screens, so all of them move together. This is only a type rename. The null check, the message, the paired e(...)/W(false) group calls and the unchecked cast all stay as they are. I still need to confirm that s4.a_2.a and tu.a_2.a really return these lifecycle types, or compilation will fail. Compiling is the main test, and a quick screen render should confirm that the same view model instance is still resolved.